Injecting SaveUserPlusDataUseCase crashes. Its Dagger factory's get() throws null, so every request ends in a NullPointerException and no instance is ever built. The factory should supply a working SaveUserPlusDataUseCase wired to the PlusDataRepository it depends on, so screens that save user plus data can run.

SaveUserPlusDataUseCase_Factory has no fields and no constructor, and its get() simply throws null. Any graph that asks for the use case therefore fails at runtime. The use case needs a PlusDataRepository, probably through its constructor, but the factory has no way to receive one. The sibling factories for GetPlusDataUseCase and DeletePlusDataUseCase have the same gap, so I fix them the same way.

I follow Dagger's usual factory shape. The factory keeps a Provider<PlusDataRepository>, takes it in its constructor, and calls provider.get() inside get() to build a new use case each time. I use a Provider rather than a ready-made repository because it defers resolution and keeps the factory unscoped. That means importing javax.inject.Provider. Callers that build this factory will then need to pass a provider, and that wiring still needs a look. A test should check that get() returns a non-null use case built from the repository the provider supplies, and that two calls give two separate instances.